Several everyday menu actions in Quickword are never exercised by the job tests: inserting a picture from the gallery, switching to reflow and back to page view, night mode, reading the selection aloud, and sending the document. A break in any of them goes unnoticed. Picture insertion is also fragile: the image loader's free-memory estimate is pessimistic, so a small picture can be refused even when the heap has room. I want these five flows covered end to end, and a gallery picture to load whenever the heap can actually hold it.

The job test class already drives real documents through the activity: it opens a copied sample.docx, moves the cursor, calls handleOptionsItem with menu ids from ResourceIds, and checks paragraph text or table shape. Spell check and table insertion are covered this way. The gallery insert, reflow toggle, night mode, text-to-speech and send menu items have no tests, so I add one test per flow in the same style.

The gallery flow touches the image loader, and its memory check is the weak point. Before decoding it computes the bytes a bitmap needs, then estimates what is left as maxMemory minus totalMemory, cast to int. As its own comment admits, this ignores free space already inside the heap, so a heap that has grown but is mostly empty looks full. The cast is a second problem. Where maxMemory is large, as it probably is on the JVM host the tests run on, the difference may not fit in an int and can wrap to a meaningless or negative value. The picture would then be judged too big, and the cache cleared, for a 40 by 20 bitmap. I make ramLeft a long and compute it as maxMemory minus totalMemory plus freeMemory, less the external allocations. The same formula has to replace the recomputation after the cache is cleared and a collection requested. Otherwise the second check would keep the old, pessimistic answer. I prefer this to a test-only bypass because the underestimate hurts real devices too.

For the picture test I write a red 40 by 20 PNG into the shadow external storage and place the cursor at paragraph 0, offset 5. Then I trigger menu_insert_from_gallery and assert that the started activity's intent is ACTION_PICK. I feed RESULT_OK back with the file's Uri and press the positive button of the resize dialog that appears. After pumping the looper, paragraph 0 should read "Plain", then the \001 object character, then " bold italic". That pins both the position and the fact that exactly one object was inserted.

Reflow is a round trip. After menu_qw_reflow and a pump, isPageMode is false. After menu_qw_page_view it is true again. For night mode the colour dialog opens, and item 1 is the Negative choice. I then apply the page control's background style to a fresh Paint and expect Color.BLACK. That checks the style that was actually installed, not the dialog.

Text-to-speech needs care with the shadow engine. The activity's chosen locale, from getTtsLocale, must be registered as available, or the code probably bails out before speaking. The shadow also does not call the init listener on its own. So I select paragraph 0 from offset 0 to offset 10, trigger menu_quickword_tts_start, take the last TextToSpeech instance, invoke its OnInitListener with SUCCESS, and assert that the last spoken text is "Plain bold". The expected string also pins the selection bounds.

Send runs on an unchanged document, so no save prompt should come between the menu and the intent. The next started activity should target com.lormelio.mx.SendAttachmentActivity, and its data should equal Uri.fromFile of the copied file, which proves the attachment is the opened document itself. The new tests need imports for AlertDialog, DialogInterface, Bitmap, Color, Paint, TextToSpeech, ShadowDialog and ShadowTextToSpeech.